The splash screen keeps acting after it has been closed. If the user leaves it before the ad request answers, the 3 second fallback or the late ad answer can still drive it forward, by stopping it or by switching to the TopOn splash. A closed splash should be left alone. The case where the ad backend cannot be reached should also stay stable past that 3 second window.

The current test covers two cases. With an empty `DGAppInfo.aid`, the backend's error code ends in `stopSplash`. With `datasdk.server` pointed at an unreachable address, `Splash` falls back to `enterToponSpalsh`, and `s2.stopped` stays false. It never advances time past the fallback, so it cannot show that the timer stays quiet once TopOn has taken over. It also never covers a splash that is destroyed while its request is still pending. The splash probably posts its 3 second fallback to the main looper and handles the ad answer in a callback, without checking whether the activity is still alive. The fix probably guards both paths: drop pending callbacks in `onDestroy`, or ignore work once the activity is finishing or destroyed. I would not try to stop the HTTP call itself, because the answer can already be in flight.

To pin this down, I first idle the main looper for 3 seconds after TopOn starts and still expect `s2.stopped` to be false. Then I point `datasdk.server` at a local `ServerSocket` that holds the request open. I set up and destroy `s3` at once and idle for 3 seconds. I then answer through `TestSupport.answerLate` with a code 0 ad whose `surl` is a real splash image on the stub backend, so the success path would really run. Finally I assert that `s3` was neither stopped nor sent to TopOn. The existing `finally` block restores the server property.